The finances effect collector no longer fits the code around it. The shared banner manager and its error helper have been renamed. So have the finances destinations, the effect type and its error and navigation cases. As a result the finances screen cannot build. The collector should work with the current names and keep exactly the same behaviour: errors still appear as a banner, and deeplink navigation still returns to the finances home first.

Today the collector takes a FinancesDestinations.Host and a BannerManager and implements FlowCollector<FinancesViewEffect>. On ShowError it calls the free function showErrorBanner with the manager, the throwable and the context. On Navigate with isDeeplink set, it reads the current route; a null destination counts as not home. If that route differs from FinancesDestinations.Home resolved against the host, it calls popBackStack to that route without popping it (inclusive false), and a false result still lets navigation proceed. The screen now builds the host as FinanceDestination.FinancesDestination, takes the manager from BannerViewManagerLocal, and DebounceTimeoutSelector matches Route2. So the collector's parameter and effect types no longer line up.

I'll switch the constructor to FinanceDestination.FinancesDestination and BannerViewManager and collect FinancesEffect. The error case becomes ShowErrorBanner, and the banner goes through the showError extension on the manager, passing the same throwable and context. The navigation case becomes Route2; the name is unclear, but it is what the selector already matches, so I keep it consistent with that. The home route becomes FinanceDestination.RootDestination.resolvePath(hostRoute), used both for the comparison and for the pop target. I am not adding a compatibility layer or aliases, because callers have already moved to the new names.

Nothing in the branching changes, so a test should pin down the same behaviour. A deeplink from a non-home or null destination pops to the resolved root route with inclusive false. A deeplink while already on root does not pop. A non-deeplink target pushes on top. An error effect shows a banner with the effect's throwable. The parts of the navigation branch that come after this block should also get a look, in case they reference other renamed symbols.